The full-screen AdMob native interstitial binds its ad the same way as the other native slots, but it has no say over the info bar's close button. In skip mode the ad should only be left through the skip once its countdown ends. The close button must therefore stay hidden there, and it should be possible to control it explicitly.

Today AdmobInterstitialNativeActivity calls NativeAdHelper.bindNativeAd with the root, the ad and the info root. bindNativeAd fills the views and ends by setting the ad on the NativeAdView. Nothing in that call decides whether btn_close in the info bar is shown, so the full-screen screen has no way to keep it out of view while the skip countdown runs. The MREC slots show the close after binding. A shared layout is probably why the button can surface here.

I'd rather add a wrapper than give bindNativeAd more parameters, because the other callers of bindNativeAd stay untouched. The wrapper binds first and then sets the close to visible only when showClose is true and hasSkip is false. Otherwise it sets the close to gone. It skips this step if the layout has no btn_close. The activity passes false and its own hasSkip. A test should check that the screen shows the ad, that the skip stays hidden until the countdown ends, and that the skip closes the screen.